The payment screen's tests do not yet cover two failure paths. The first is the server being down when a recharge is submitted, where the user should see a message starting "Could not reach the server". The second is a submit with no known location and the location permission denied, where the app should ask for the permission and send nothing. Both need locking in so later changes do not break them.

The existing tests in PaymentTest cover validation, for example a non-positive amount giving "Amount must be a positive whole number" with no payment recorded. Nothing yet exercises what happens when the backend cannot be reached, or when the user has no location. For the first case I can reuse filledRecharge("199"), stop the fake server, click btnSubmit and confirm. Then I assert that the awaited message starts with "Could not reach the server". I check only the prefix because the rest of the text probably carries exception details that would make an exact match brittle.

For the location case I clear the latitude through SessionData.setLatitude("") and deny LOCATION on the shadow application, then click submit. I expect the screen to request the permission with request code 1 and not to show the confirmation dialog, so I check that the latest ShadowAlertDialog is not showing. This needs assertFalse imported. Whether the screen really uses code 1 and really skips the dialog still needs a check against OSerDynamicDetail.